Our Rx chains pick their threads through unclear references like mp.a_2.io() and cp.a_2.mainThread(). Readers can't tell what these are, and they tie us to an odd indirection. The ticket-attachment flow in SendEmailTicketFragment and the other Rx callers should use the standard RxJava/RxAndroid schedulers in a readable way.

In onActivityResult, the attachment is turned into a file by an Rx source. It subscribes on mp.a_2.io() and observes on cp.a_2.mainThread(), and then, if zendeskUrl and bearerToken are initialized, it calls viewModel.executeAction. Those receivers have unclear names. Going by their method names, they probably expose the io and Android main-thread schedulers. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex and add those two imports. The work still runs off the main thread and the callback still comes back on it.

I'm not adding a local helper or wrapper, because the same pattern appears in many view models and fragments. Each of them gets the same substitution and the same imports, so the codebase stays consistent. After the change I'll search for any remaining uses of mp.a_2 or cp.a_2. A test should check that the subscribe callback runs on the main thread and the file work does not.